When a debug edit sets a hero's level to zero or below, the hero is dropped from the roster, but it is currently added to modes instead of being taken out of the saved lineups. Removing a hero should clear it from every lineup, so formations never point at a hero the player no longer owns.

Inside the debug hero edit loop, any entry whose level is zero or below, where the player still has that unit, calls FormationUtil.addHeroToModes and then player.removeHero. That is the reverse of the intent. The hero is inserted into mode lineups at the very moment it leaves the roster, so lineups are left holding a unit type that is gone. The fix is to clear the unit from all lineups before removeHero runs. I am putting that in a call named for this purpose, removeUnitFromAllLineups. The other path in this file, which drops a hero from the EXPEDITION lineup when its level is below 20, becomes removeUnitFromLineup with the same arguments.

I still need to confirm that both FormationUtil methods exist under these names with matching signatures. I also need to check that clearing lineups before removeHero does not rely on the hero still being present. I am keeping the ordering as it is. A test should set a hero to level 0 through the debug edit and assert that its unit type is absent from every lineup. A second test should check that a hero below level 20 leaves only EXPEDITION.